View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, for example to RecyclerView, ImageView, ConstraintLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initViews, the screen's recycler, back button, header ConstraintLayout and title TextView are each fetched with findViewById and then cast to their type. The current Activity findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the compiled lookups the same, because the target types of the fields and the local head variable still fix the type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException. The text sizing with G.computeTextSizes and the typeface setup after it stay as they are.

I am applying the same cleanup project-wide rather than file by file. That covers other activities, adapter view holders calling v.findViewById, and dialog lookups through searchDialog.findViewById. I still need to check the two spots where a chained declaration shares a single declared type. No new test is needed. A clean build, plus opening each screen once, confirms nothing changed.